The namespace loader classes for the splint lint rules, including the one for dot-class-method, are hard to read. Nearly every cast goes through a redundant intermediate `(Object)` cast. The core-namespace check is stored in a throwaway boolean before it is used. The rule's var is copied into a local alias just so setMeta and bindRoot can be called on it. I want these loaders cleaned up so the load sequence reads plainly, with exactly the same behaviour and ordering. They are easier to review and to keep consistent across the many sibling rule loaders.

Right now `load()` switches to the namespace through in-ns, resets the namespace metadata, and runs the loading thunk. If nsName is not equal to coreNs, it runs a transaction. Then it sets *warn-on-reflection*, sets metadata on the symbol-class? var, binds its root, and invokes a final fn. Most steps cast through `(Object)` first, as in `(IFn) (Object) inNs.getRawRoot()`. The outer cast alone already yields the same static type, so the double cast is pure noise. The `notCoreNs` boolean and the `symbolClassQVar` local are single-use aliases of a value and a static field. `__init0` has the same `(AFn)(Object)` pattern on coreNs.

The fix is mechanical. I drop the intermediate Object casts and keep the outer target casts, because the casts to IFn, AReference, Symbol, Callable and AFn still do real work. I inline the equality test into the `if` and call setMeta and bindRoot directly on `symbolClassQ`. I could remove every cast, but that would change which types the compiler checks against, and it goes beyond cleanup. Keeping the outer casts leaves the runtime checks exactly as they were. The order matters and must stay: metadata before bindRoot, as the existing comment says, so the var carries its arglists before it holds the function. The comment about Symbol equality ignoring the no-doc metadata still applies to the inlined test.

The same shape repeats in the other rule loaders, such as assoc_fn, fn_wrapper, dot_obj_method and body_unquote_splicing, so I apply the identical cleanup there. In body_unquote_splicing that covers several vars in a row. Tests should pin down behaviour, not text. After loading, the namespace should carry the no-doc metadata, symbol-class? should be bound with its arglists metadata present, and loading should still fail the same way when Namespace.find returns null.